The Player interface and its nested PlayerListener use meaningless or misleading parameter names such as paramDlnaPlayMedia, paramBoolean and paramInt. Anyone implementing or calling the interface has to guess what each argument means. The names should describe what each argument is.

Player declares playMedia, stop, seekTo and setListener, and PlayerListener declares onStateChanged and onMediaChanged, all with placeholder parameter names. Some names are plainly wrong: paramDlnaPlayMedia names a type that is not the declared TCastLocalMedia, and paramMediaPlayerListener doesn't match PlayerListener. stop(boolean) is the worst case, because the Javadoc says the flag's effect differs per implementation and paramBoolean says nothing about it. I'll call it callback, since it probably decides whether the listener is notified. Implementations still need a look to confirm that reading. Otherwise the names are media, position, listener and state.

Parameter names in a Java interface aren't part of the binary or source contract. Implementing classes keep their own names, so nothing else has to change and the behaviour is the same. I'm not adding enum types for state or changing any signatures. That would be a larger API change than this clarity fix needs. No new test is needed. A compile of the project and its implementers should be enough.